Across the camera-setup screens, the code casts the result of findViewById to a widget type even where the assigned variable's type already fixes it. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads more cleanly.

In the gdriveSwitch checked-change listener, the code reads the sender address from edSmtpFrom. It then fetches the txtemailfrom view from keepFilesDialog with an explicit (TextView) cast, makes it visible, and sets its text. findViewById is generic in current Android APIs, so it returns whatever type the declaration asks for, and the cast adds nothing. I drop it and let the TextView declaration drive inference. The EditText cast on the same block is different: it is chained straight into getText() with no typed declaration to infer from, so it probably has to stay.

The same cleanup applies to the sibling dialogs in AddWireless, AddNonWireless and Sifar35Gcontrol. Where a cast only fed setVisibility or setOnClickListener, the plain View return is enough. Runtime behaviour does not change. A ClassCastException still occurs at the assignment if the id points at the wrong widget type. No new test is needed beyond a clean compile with fewer warnings and the existing dialog flows still working.